Several classes still build fixed lists through the project's own `ListUtils.listOf` helper. In this file, that means the page loader list and the palette colour list in `SwitchLambda20`, and the same pattern appears in the media trimmer, action handlers, preload source, search supplier and artist sections. The project wants these call sites to use the standard Kotlin collections `listOf` instead of the in-house wrapper, so that list construction comes from one familiar source. The order and contents of every list must stay exactly the same.

Right now `SwitchLambda20` calls `ListUtils.listOf` in two places. The first builds the loader list in the order data, state, item and then a `SessionLoader`, and hands it to `ElementHolder`. The second builds the palette colour list in preference order: dark vibrant, vibrant, dark muted, muted, light vibrant, light muted. When `palette` is null, that branch falls back to `emptyList`. Both calls pass an array literal and expect a `List` back. The need here is about consistency with the standard library, not a bug in behaviour.

I'll switch both calls to `CollectionsKt.listOf`, which takes a vararg array and returns a `List`, so the array literals can stay as written. This file also needs the `kotlin.collections.CollectionsKt` import. A local helper could do the same job, but other classes in this change already move to `CollectionsKt` for `listOf` and `take`. Using it here as well keeps the codebase aligned on one source.

The order of elements matters in both places. The comments say loader order and colour preference order are meaningful, so the new call must keep array order, and I expect Kotlin's `listOf(vararg)` does. The null-palette branch should still give `emptyList`. Once every call site is moved, I still need to check whether `ListUtils.listOf` has any callers left, and whether `ListUtils` is still needed for things like `listOfNullable`. A test should pin down the exact order of the loaders passed to `ElementHolder` and the exact order of the colour list, including the empty list when there is no palette.